The HTTP POST task can hang indefinitely when a server accepts the connection but then stops responding or sends data very slowly. The request should give up within a bounded time on the read side too, not only while connecting, so the background task always finishes and reports a result.

Today HttpPostTask builds the request, sets a 5000 ms connection timeout through HttpConnectionParams.setConnectionTimeout on the client's params, sets the user agent, and then calls httpClient.execute to read the status code. Only establishing the connection is bounded. Once the socket is open, a read that never returns blocks the AsyncTask thread with no limit. The result object's statusCode then never gets filled in.

The smallest fix is to apply a socket (read) timeout on the same params object, reusing the existing timeout value so both phases share one limit. I'd rather not add a separate constant, since nothing suggests the two limits need to differ. A read timeout probably surfaces as a SocketTimeoutException from execute. I still need to check that the surrounding catch handles that path the same way as a connection failure. A test should use a server that accepts the connection but never replies, and assert that the task returns after about the timeout instead of hanging.